Network request handlers get mixed up when requests overlap. Every call stores its success and failure handlers in class-wide slots, so an earlier request still in flight delivers its reply to whichever caller came last. Each reply should reach the handlers of the call that sent it.

Today `BaseRetrofit.callback(context)` builds a Retrofit `Callback` that reads the static `onResponse`/`onFailure` fields only when the reply arrives. Each API wrapper writes those fields just before enqueuing. If two requests are outstanding, the first reply goes to the second caller's handler, and the same can happen with failures. The progress dialog in some wrappers has the same problem. `OffersAPIsClass` keeps one static dialog for remove, add and update, so a callback may cancel a different request's dialog and leave its own on screen. I fix this by capturing per call instead of serializing requests. `callback` takes the `IResponse` and `IFailure` as final parameters, and the inline callbacks use the method parameters. I rename the parameters to `onResponse`/`onFailure` so existing references resolve to them. I also turn the dialogs into final locals.

Every call site of `callback(context)` must now pass its handlers, and I still need to check them across the API classes. A test should fire two overlapping requests and confirm that each reply, success or failure, reaches only its own handler. It should also confirm that each dialog is cancelled by its own request.